After a parent reads the English text aloud and hands the work in, the only thing checked is that the English work report screen opens. Nobody confirms that the report shows the pupil's level or the homework's title. Nobody checks the teacher's side either: a teacher opening that class's English homework should see the class's average score, how many pupils submitted, each pupil's score against the standard, and a pupil's report with the actual score. This path is where spoken-English results reach teachers and parents, and it needs end-to-end coverage.

The current test scores the seeded English question through scoreTheEnglishQuestion("优秀"), with ShadowAudioRecord fed a Voice of 4 stretches, one for each word of "Hello, I am Tom.". It then clicks tv_submit_now and asserts only that the next started component is XiaoXueEnglishWorkReportAct. That proves navigation and nothing about content. A broken level mapping or a missing title would still pass, and the teacher's view of the same submission is never tested at all.

I want two scenarios that share the hand-in steps. I'll pull those steps into a private static handInEnglish() that sets the audio source, scores, submits, and returns the work activity. The parent test then takes the report with Screens.next and reads the header, which is row 0 of its recyclerview. I'll assert tv_personal_average reads "优秀" and tv_desc reads "英语跟读 Unit 1". The parent sees a level, not a number, so that is what I pin down.

For the teacher I need the work activity handed back so I can call Screens.logOut on it, then log in as lilaoshi. Screens.loginAs's result goes to HomeworkService.openHomeworkList, just as the other list tests probably do. On XiaoXueHomeWorkListAct I use page(list, 4), which I expect is the English tab. That index is an assumption I need to check against the list's page ordering. I find the row whose tv_description is "英语跟读 Unit 1" and click its layout_root, and I expect that to open XiaoXueEngCheckDetailAct.

The detail screen loads asynchronously, so I'll use App.waitFor until tv_avg_score is non-empty, with a 3000 ms bound. The class has two pupils and only one submitted. So the average is that pupil's score, and tv_submit_count must read "1/2". I won't hard-code the score, since it comes from the engine's judgement of the fake voice. Asserting it is at least 85 ties it to the quality scoreTheEnglishQuestion aimed for. I'll wait again until the fragment's recycler_view adapter holds two items. Then the first row's tv_score_desc should equal R.string.homework_standard. I'm taking that as the header or label of the first row, and it still needs confirming against the adapter. The row for 陈小明 should show exactly the same score string. That ties the per-pupil score to the class mean.

Last, clicking that pupil's layout_root should open XiaoXueAchievementCheckAct. There the header's tv_personal_average should show the numeric score itself and not the level the parent saw. That contrast between parent and teacher is the behaviour worth locking down. I need imports for the two new activity classes. Everything else, such as Rows.rowWith, Rows.row, Rows.text and App.idle, seems to be used already elsewhere in the test class.

Edge cases: the waits guard against async loading, which would otherwise make the test flaky. Comparing the pupil's score with the average, instead of with a literal, keeps the test stable if the engine's exact number drifts. If the seeded data or the login credentials differ from what I assume, the test will fail loudly at rowWith, which is acceptable.